When a player sets their companion to Stand Ground (shift-interact) and walks far away, the cloud backup logic treats the companion as missing. It rebuilds or replaces the companion, so it no longer stays where it was left. A companion left in Stand Ground should stay put, and the owner should keep exactly one companion.

In ModEvents, when an owner's data contains CloudCompanionData, the only thing that stops a rebuild from the backup is the CompanionUnsummoned flag. A companion put into Stand Ground is still summoned, so once the owner moves far off, the backup path probably decides it is lost and restores it. The original villager then gets removed, or a duplicate appears. That breaks the whole point of Stand Ground. The cleanest fix is to also skip the rebuild when the backed-up companion's state is Stand Ground. I'll read that state from the backup's NeoForgeData, as CompanionState equal to 1. I'm assuming 1 is the Stand Ground value, and I still need to check that against where the state is written. Checking the live entity instead would mean finding it first, which is exactly what fails when the owner is far away.

In CloudBackupTest, I'll log Alice in and shift-interact with her companion to put it in Stand Ground. Then I'll tick 40, move her to x 200.5, and tick another 61 so the backup check gets a chance to run. The test asserts the companion is not removed and that companionsOf still returns exactly one. I'll also add the same single-companion assertion to the existing stale-entity test.